Several methods in the folder-list activity use local names that are vague or misleading: a one-letter `t` for the slot-title string, `s` for the folder name, `scale` for what is really a pixel inset, `uri` for a plain `File`, `mSpinner` for an `AlertDialog` that holds a spinner, and a parameter `type` that is really a search limit. This makes the list and slot-picker code hard to read and review. Please give these names that say what they hold, and keep the comments in step, with no change to behaviour.

The code works, but its local names get in the way of reading it. In the slot-label code and in the loop that builds the slot choices, `t` holds the slot-title string that gets prefixed to each storage name. In the list item view, `s` is the text shown before the file count, and it is filled from `item.path`, from `file.getName()` or from `item.displayName` depending on mode. `scale` is 3.5 times the display density, cast to int, and it is subtracted twice from the background drawable's intrinsic height. That is an inset, not a scale factor, and the nearby comment already says "3.5dp on each side."

The worst cases are in `AddAllFolder` and `AddFileList`. Each wraps a plain path in `new File(...)` only to call `isDirectory()`, yet names it `uri`, which suggests an android Uri. `AddFileList` takes an `int type` and passes it straight as the third argument of `SearchFolder.GetFileList`, the same slot where `AddAllFolder` passes the literal 10. So it looks like a limit, not a kind. I plan to call it `maxDepth`. Before I commit to that name I still need to check what `GetFileList` does with that argument, because if it caps a count and not a depth, the name should say so.

In the slot dialog, `mSpinner` is the `AlertDialog`, while the actual `Spinner` is `spn`. The `m` prefix also reads like a member field, but it is a local. Renaming it to `dialog` clears up both problems. The chosen names are `slotTitle`, `folderName`, `inset`, `folder`, `maxDepth` and `dialog`.

I keep the work to renames only. I could pull the repeated `getStringEx(R.string.N234_dlg_change_slot_title)` call out of the loop, or share the label formatting between the two places that build slot names, but that mixes behaviour and structure into a naming cleanup. The format strings, the `" ( "` and `" )"` around the count, the early `return view` for plain files and the size formula all stay the same. The comment that gives the worked example, density 2.0 with a 100px drawable giving 86px, has to say `inset` so it still matches the code.

Since these are locals and one parameter, nothing outside the methods has to change. Callers of `AddFileList` pass their argument by position, so they compile unchanged. What I do need to check is shadowing. I need to make sure no field or outer local called `folder`, `folderName` or `dialog` is in scope where I add these names. The anonymous `DialogInterface.OnClickListener` bodies use `arg0` and `arg1`, so the new local `dialog` does not clash with their parameters. I also need to make sure that `AddFileList`'s `folder` does not get mixed up with the `captureFolder` declared just below it.

A test for this should show that nothing visible moved. It should check that the folder text is still the name followed by the count in the same bracket format, in both transfer and local modes. It should check that the slot labels still join the title string and the storage name with no separator. And it should check that the folder image width still equals the drawable height minus twice the density-based inset. A clean compile plus the existing list and slot-dialog checks should be enough. No new behaviour needs covering.